The tips card picks its rounded corner from a locale check. Devices whose system offers fillet styles can get the fixed corner level 12 while devices without that support take the theme fillet path. The card's corner should follow whether the system supports fillet styles, matching how the device panel decides corners. That keeps rounding consistent with the theme across devices.

The view-fillet update in TipsLayout calls ThemeIconHelper.setViewRoundCorner on the root view with either VThemeIconUtils.getFilletByStyle(context, 100, true) or ThemeIconHelper.getCornerRadiusForLevel(12). It chooses between them with AppLocaleUtils.isLocaleEligible(). Locale has nothing to do with whether the system theme provides fillet styles, so the wrong devices can end up on the themed path. The device panel already uses ThemeCompat.isFilletStyleSupported() for this choice, and it is moving to the same level-12 fallback and the same setViewRoundCorner call. The fix is to key TipsLayout on that same check and reword the comment to match. Both branches keep their current values, so only the condition changes.

Alongside this, SharedPrefsUtils.getPreferences is being renamed to getPrefs in the shared utilities. setTipsCardState has to call the new name for the "main" prefs it reads key_guide_tip_close from. The AppLocaleUtils import goes away in favor of ThemeCompat. I still need to check for remaining callers of isLocaleEligible or getPreferences elsewhere. A test should cover both cases. When fillet styles are supported, the root view gets the style-100 theme fillet. When they are not, it gets the level-12 radius, regardless of locale. It should also confirm a null rootView is still skipped after the log line.